On the recommendation list, paging skips courses. Each page is followed by an extra NavAdvItem row, and the next request's offset counts that row, so the second page starts at 11 instead of 10. Load-more should continue right after the courses already received. Also, a failed pull-down refresh should not permanently stop load-more as if the list had ended.

In loadRecommendList the load-more offset is dataList.size(). dataList holds both Course rows and the NavAdvItem rows inserted after pages, so after one page of 10 courses plus one NavAdvItem the server is asked for offset 11, and one course is never shown. The same pattern probably exists in the other list screens, such as favourites, channel, actor works, high score, course view and home, and they need the same fix. I'll compute the offset with CollectionUtils.countOf(dataList, Course.class), which counts only courses. Subtracting a per-page adjustment would break when a page is short or when the inserted rows change, so I'd rather count the courses directly.

In the error branch, a non-empty list currently always sets isLoadAll and shows the finished footer. That is right for a failed load-more, but a failed refresh would also block paging. So I'll guard it with !isRefreshUp. Tests should check that the offset is 10 after one page plus its NavAdvItem, and that a refresh error leaves isLoadAll false.